The bundle framework comes up in MainApplication.attachBaseContext, but the app gives it no install guide. Any code path that needs to guide or prompt a bundle install has nothing to use. The app should supply a harmless guide that does nothing, so the framework is fully configured from startup.

Right now attachBaseContext sets the base context through BaseApplication.setBaseContext and calls HealthBundleFramework.getInstance().onApplicationAttachBaseContext(base). After that it ends the trace. No install guide is ever registered. Code that asks the framework for a guide probably gets nothing back, or has to carry its own null handling. This app has no real install prompt flow, so I'll add a small no-op implementation, DummyBundleInstallGuide, in the meetime guide package. I'll register it with setInstallGuide right after the framework attaches. Building a real guide UI would be far more work than this app needs.

Order matters. The guide should be set after onApplicationAttachBaseContext, so the framework is initialized before the guide goes in. It should also be set before the trace ends, so it is in place before any later bundle work. The new class has to exist and implement whatever guide interface setInstallGuide expects. I still need to check that the interface's methods are all safe as empty bodies. A test should confirm that the framework reports a non-null guide after attach, and that calling into the guide neither throws nor triggers any UI.